The ad repository interface only accepts the lifecycle library's internal CloseableCoroutineScope, and the notification subscribe manager uses kotlinx's internal ContextScope. Callers can't pass an ordinary CoroutineScope. These APIs should accept any plain CoroutineScope so they stop depending on internal library types.

Right now AdRepository.initialiseRepository and getBidId take a CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. In AdRepositoryImpl they only call launch on that scope, so they use nothing beyond what CoroutineScope already offers. Tying them to an internal lifecycle class forces callers to get that exact type, and it can break when the library changes. The notifications manager has the same problem with kotlinx.coroutines.internal.ContextScope and CloseableCoroutineScope. SearchResultsRepository.getSearchResults does too.

I'll widen every one of these parameters to CoroutineScope instead of adding wrappers or overloads. Widening is source-compatible for existing callers, because any scope they pass today is already a CoroutineScope. The implementations have to change in step: AdRepositoryImpl, StubAdRepository, NotificationsSubscribeManagerImpl and TestNotificationSubscribeManager. I'll also drop the now-unused imports. A compile check is the main test. A simple unit test could call getBidId on the stub with a plain CoroutineScope and pin down that it returns null.